The taxi order screen checks location permission through the unclear helper `j.i_2` instead of the standard AndroidX `ContextCompat`. Other screens are moving off `j.i_2` as well. The permission check should use the well-known compat call so the code reads plainly and stays consistent across the app.

Today TaxiOrderFragment calls `j.i_2.checkSelfPermission(requireContext(), Manifest.permission.ACCESS_COARSE_LOCATION)` in the elvis branch that runs when there is no start point. The result is compared against `PackageManager.PERMISSION_GRANTED`. The name `j.i_2` says nothing about its purpose. Its call shape matches `ContextCompat`, and it is probably meant to do the same job. Elsewhere, `getColor` and `getDrawable` calls on `i_2` are being moved to `ContextCompat`, so this file should follow the same pattern.

I'll add the `androidx.core.content.ContextCompat` import and call `ContextCompat.checkSelfPermission` with the same arguments. The comparison and the branches stay as they are. This fragment uses the fully qualified name rather than an import of `j.i_2`, so there is no old import to remove. The question is whether `i_2` has any extra behaviour. A test should confirm that the permission-denied and permission-granted paths behave as before when `startPoint` is null.